The fragment code still refers to opaque library names such as d.m.b.Fragment and i.o.b.Function0, and it reads the fragment's arguments field directly. It should use the readable AndroidX and Kotlin names and go through the public accessor, so the code is easier to follow and maintain.

DoneFragment$ArgumentsProvider is a Lambda that implements Function0. Its invoke returns the fragment's argument Bundle when one is present, and the rest of the method handles a null bundle; the comment in DoneFragment says that path throws IllegalStateException. Right now it imports Fragment, Function0 and Lambda under unclear short package names and reads this.fragment.mArguments directly. I want the standard androidx.fragment.app.Fragment and kotlin.jvm.functions/kotlin.jvm.internal names. I also want getArguments() in place of the raw field, because the public getter is the supported way to read arguments and it does not rely on field visibility.

The behavior stays the same: return the bundle when it is non-null, and leave the null handling untouched. The same renaming has to happen in the other files. DoneFragment and StartFragment move to ViewBindingProperty and NavArgsLazy, and the listeners call findNavController and navigate. A test should confirm that invoke returns the exact Bundle set on the fragment and still fails when no arguments are set.